The shared string helpers lack two things other code needs. Push messages that carry a banner or icon URL need those images fetched, with a failed fetch simply leaving the image out. Landline validation needs the provinces' area codes, so an 11-digit number can be checked against them.

The push-message service already calls StringUtils.loadBitmap for the "banner" and "icon" data entries, but the StringUtils object only has text checks such as isNotNullOrEmpty and hasText. I add the loader to that object. The caller is Java and uses it as a plain static call, so it needs @JvmStatic. I wrap the URL open and BitmapFactory.decodeStream in runCatching and return null on any failure. A null or malformed URL throws in java.net.URL, and a network error throws on openStream; both become null, as does a stream that decodes to nothing. The service has to keep working when the value is null. It probably runs off the main thread, since the fetch blocks, but that still needs a look.

I also add the province area codes as a list next to these helpers. Probably the landline check compares the first three digits of an 11-digit number with this list. Tests should cover three things: loadBitmap returns null for a null or bad URL, a number with a listed prefix is accepted, and one with an unlisted prefix is rejected.